AppController no longer fits the reworked session store and shared helpers around it. It still calls old session accessors for the user id, gender, premium flag, auth token and phone number. It also uses old names for the toast font field, the listener callback type and the main-thread handler holder, and a custom task wrapper where the rest of the app now uses Play Services tasks. The application class needs to line up with these APIs so the project builds. Startup, analytics, push topics and the deleted-account flow must behave exactly as they do today.

AppController reads the signed-in user through `ExecutorHolder2` in many places. It calls `getId()` to set the analytics user id, to build the "/topics/" push topic for subscribe and unsubscribe, and as the parameter value in logged events. It calls `getGenderCode()` for the gender user property and `isVip()` in the resume check. The deleted-account path uses `getToken`/`setToken` and `getPhone`/`setPhone`. The session interface now exposes `getUserId`, `getGender`, `isPremium`, `getAuthToken`/`setAuthToken` and `getPhoneNumber`/`setPhoneNumber`, so every one of those calls has to move.

The interface also has a separate `getSessionId`, which could be mistaken for the replacement for `getId()`. The old id feeds the analytics user id and the per-user topic, so the matching accessor is `getUserId`. The comments still say "session id" for this value, which I will leave as they are. The deleted-account flow keeps the credentials across the wipe: auth token, refresh token, email, phone number and name are read first and written back afterwards. That ordering and the `setLoggedIn(true)` call stay the same; only the accessor names change.

The surrounding helpers have drifted the same way. The font provider now holds its font as `typeface`. The notifier, chat controller and room event source now expose `ResultListener` fields with `onResult` instead of `UpdateListener.onUpdate`. The main-thread handler now lives on `MainThreadSchedulers.handler`. For the null guard on that handler I will use Kotlin's `Intrinsics.checkNotNull`, which will replace the local `Intrinsics` the rest of this file uses, rather than keeping a separate `Guards` helper. It should still throw when the handler is null, though that is worth confirming.

For the FCM token fallback, I will switch to the Play Services `Task` and `TaskCompletionSource` types and read the task through `getTask()`. The alternative is keeping a local `TaskSource` with a public `task` field, but the installations service now builds its tasks the same way, so the two should match. Installation deletion currently goes through `TaskRunner.run(..., installations.executor)`. The service now exposes a plain `ExecutorService`, so I can call `execute` on it directly. The behaviour is the same: the deletion runs on that executor, and this method does not wait for it.

The component field is named `billingManager` even though it holds the `AppComponent`, so I will rename it to `appComponent`. `createComponent` will then return `AppComponent` instead of `ComponentHolder`. Before doing that I need to check that `BaseApplication` declares the method in a way that allows this return type, and that nothing else reads `billingManager`. The method still injects `this` and returns the same instance it stores, with a null check in between.

Tests should pin down the following behaviour:
- The analytics user id and the topic string come from `getUserId`, so an id of 42 gives "/topics/42".
- The gender property uses the string form of `getGender()`.
- The resume check skips premium users.
- After the deleted-account wipe, the auth token, refresh token and phone number are restored.
- The refresh signal fires `onResult(TRUE)` when it is set.
- `createComponent` returns the same object that is kept in `appComponent`.